The equipment ledger (opened from the ledger menu on the index) does not show the downloaded equipment properly after a real data download. The list should show each place as a header with its equipment under it, and meters should show their rate. The ledger is how users browse what is installed where, so it has to work on the base data the app actually downloads, not only on hand-made fixtures. A test should cover the whole path, from download to the listed places and rates.

Today `EquipmentLedgerByEquipmentTypeActivity` fills its `equipment_list` from `EquipmentManager.getInstance().searchEquipments(condition)`, both on first load and in `loadMore`, which moves the offset forward by the limit. The adapter seems to show a place header (`location_info` with `location_name`) only on some rows, and a `rate` view for meters. That only makes sense if the rows come back matched to the selected type and ordered by place. I need to confirm this, but the general search probably does neither reliably once the data comes from the download and its equipment-site relations. So headers repeat or go missing, and unrelated rows may appear.

I would rather not reshape the adapter or sort in memory. Paging makes in-memory sorting fragile, because each page would be sorted by itself and a place could be split across pages. The better fix is a query built for this screen: `searchEquipmentsByType`, which filters by the condition's type, joins through the site relation and orders by place. The activity should call it in both places, so `loadMore` appends rows in the same order and with the same filter. `hasMore` still compares the page size with the limit, so paging works as before. Other callers of `searchEquipments` stay as they are.

The test in the index test class should use real downloaded data instead of seeded rows. It runs `DataDownloadTask`, then waits until `DownloadSecondlyDataTask` is no longer running and the `EquipmentSiteRelationDao` has rows. Then it builds the ledger activity and renders each adapter row. For each row it records the place name when the header is visible and the rate text when a rate view exists. The expected sequence is 大堂, 配电房, 1.0, 水泵房, 1.0, 消防控制室. This checks the grouping order, that each header appears only once, and that meter rates appear under the right place.